When the TS-Bank-Wallet login terms come back from the server, only the first term is recorded as read. Any other terms in that response then still count as unread, so users may be asked again to read terms they already accepted. Every returned term should be recorded as read.

Right now the success handler picks the term information whose type equals "TS-Bank-Wallet". If its term list is not empty, it passes only the first element to CardTokenStore.saveReadTerms, wrapped in Collections.singletonList. When the server returns several terms, the rest never reach the store. The requiredToReadTerm(context) check that follows can then find brief terms with no stored match and treat them as unread. The comment even describes this first-only behavior, which points to it being a deliberate choice, not an oversight.

The fix is to pass loginTerm.getTerms() straight to saveReadTerms and update the comment to say that all returned terms are stored. I keep the isEmpty guard, so an empty list still leaves the store untouched, as the comment explains. Someone still needs to check whether saveReadTerms copies the list it is given or keeps a reference to it. A test should return several terms and confirm that requiredToReadTerm does not then report any of them as unread.